Screen tests click list and grid rows by calling performItemClick on a child with hand-picked ids. Many buttons are clicked with a bare performClick, so a row or button that is hidden, zero-sized or off-window would still "work" in a test while a user could not reach it. Rows should be tapped the way a finger taps them: scrolled into view, checked as reachable, then clicked through the list. When a view is refused as "not shown", the message should also say why.

Today tap idles the main looper and works out a name from the view's id. It refuses the view if it is not shown, if it is 0 px wide or high, or if it lies outside its window, and then calls performClick. Lists get none of these checks. The tests call folders.performItemClick(folders.getChildAt(1), 1, 1) directly, with the id made up, and a plain performClick runs on many buttons. The name lookup also only covers View.NO_ID. A view whose id was set in code has no resource entry, so getResourceEntryName throws instead of naming it.

I'll split the checks out of tap into a private reach, and tap becomes reach plus performClick. A new tapRow(AbsListView, position) idles the looper. If the position falls outside first..last visible, it calls setSelection and idles again. It then takes the child at position minus getFirstVisiblePosition, and if that is null it fails with "row N of list is not shown". Otherwise it runs reach on the row and hands the click to the list through performItemClick with getItemIdAtPosition, so the id is the adapter's own. Clicking the row view itself would skip the list's item-click path, which is why I go through the list. For the name, I catch the RuntimeException from the lookup and fall back to view.toString(). When isShown fails, I walk up the parents while each one is VISIBLE. The message then names the ancestor that is hidden, or says "not in a window".

The tests in CreatingTest, PuzzleTest and ReadingTest move to Screens.tap and Screens.tapRow. Where several rows are picked in turn, they idle the looper before each tap, because the list lays its rows out again after each one. The tests pin down that picking rows and buttons goes through the reachability checks and still reaches the same screens and results.